The private helper in DouVideoFragment that reads the saved page position is misspelled as "getLasePageId". It reads oddly beside saveLastPageId and makes the code harder to search and maintain. It should be spelled correctly, and the resume-from-last-page behaviour must not change.

Right now, DouVideoFragment sets pageid from getLasePageId() before it calls loadData(). That method returns AppConfig.getIntByKey with the key "lastPageId" plus AppConfig.getUserId(). Its partner, saveLastPageId, writes the same key through AppConfig.setIntByKey. The only problem is the typo "Lase" in the reader's name. It breaks the naming symmetry with saveLastPageId and makes a grep for "LastPageId" miss the reader. I plan a plain rename to getLastPageId and will update its single call site in this file.

The method body and the preference key stay exactly the same, so pages already saved per user still resume as before. The method is private, so outside callers should not be affected. Still, I want to search the project for the old name in case something reaches it by reflection or in a copied fragment. A test only needs to confirm that a saved page id for a user comes back on reload.